AdjustFilter still declares its frame buffer, mask buffer and pooled target with the older RenderTarget type, while FaceMaskConverter, DetectMaskRenderer and TeethWhiteningFilter already use RenderTarget2 for FramebufferPool targets. AdjustFilter should share that type so it builds and interoperates with the pool like the other filters.

Today AdjustFilter imports gpu.RenderTarget. It types its public frameBuffer and maskBuffer fields with it, and also the target it takes from FramebufferPool.getInstance(context).obtain(w, h) on every call. The other filters assign obtain(...) straight to RenderTarget2, so the pool probably hands out RenderTarget2 now, and AdjustFilter no longer matches it. The smallest fix is to move this file to the same type: swap the import and retype both fields and the local target. A cast or an adapter would keep two render-target types alive for no gain.

One thing still needs a look. AdjustFilter reads target.framebuffers[0], but the other filters read framebufferIds[0] and textureIds[0] from RenderTarget2. I have to confirm which member RenderTarget2 actually exposes before this compiles. Anything outside this file that assigns to frameBuffer or maskBuffer must also pass a RenderTarget2. A test should check that the pooled target binds, is rendered into, and is returned to the pool at the end of the method.